The Display interstitial never shows if its SDK is not yet set up when a load starts. The load quietly stops without requesting an ad or reporting an error. It should set itself up from the manifest app key, then load and show.

Today, when `d_2.c().d()` is false, `doLoad` reads the key from `loaderContext`'s meta-data through `PackageManager`, passes it to `d_2.c().a`, and returns without requesting an ad. A failure to read the key lands in an empty catch, so nothing fires. Both this path and `initActivity` read the key as an int and wrap it with `String.valueOf`. The adapter side now reads it with `AppUtils.getMetaDataString`, requests the ad once the SDK reports itself set up, and reports `AD_SOURCE_NOT_INIT` when the key is missing. This test file has to match that behaviour.

Because a missing key now throws, the existing activity-setup test needs `com.display.io.appkey` put into the test meta-data as the string "1". I also want a test for the lazy path itself, not just one that registers adapters first. It resets `d_2` through `TestNativeNetwork.reset`, supplies only the meta-data key, and then expects `load("i-dp")` to show and deliver callbacks. A missing-key test expecting `AD_SOURCE_NOT_INIT` would probably be worth adding later.